The news fragment does not compile. It takes its layout id from `NewsMultiViewModel` instead of the module's resource class. It names a loading view that the binding does not have. It gives the base fragment only a binding type and no view model type. The news tab needs to build and show its loading state again.

Right now `NewsFragment` extends `BaseBindingFragment<LoadingLayoutBinding>`. The other fragments, for example `NewsDetailFragment`, pass two type arguments, a binding and a view model. So I'll add `ApiViewModel` as the second one. `ApiViewModel` is already imported. `getLayoutId` returns `NewsMultiViewModel.news_fragment_tt`, which is not where a layout id belongs. It should come from `app.news.R.layout.news_fragment_tt`, so the import changes from `NewsMultiViewModel` to `R`. `initView` sets `binding.loadingView` visible. The generated binding exposes the progress view as `loadingPb`, so that field is the one to use.

Other code has to stay consistent with this. `TabVisibilityObserver` hides the same progress view. It should hide `loadingPb` and not `progressBar`. It should read `getPageIndex()`, which `pageIndex` generates, and not a `position` field. Its container id should come from `R.id.container_layout`. I still need to check that the layout really declares `loadingPb`. A build plus a quick tab-switch check should confirm that the spinner shows and then hides.